Clean up small code-hygiene problems in the text-input view. The timestamp field that records when the text last became empty is misspelled "emtpyTm_". The inner class also ends with a stray semicolon after its closing brace. These hurt readability and trip linters. Fix them with no change in behaviour, matching the similar cleanup in the indicator code.

The edit view records the time in emtpyTm_ whenever the filtered text becomes empty. In onKeyDown, a delete key on an empty field only calls cancel() once more than 500 ms have passed since that moment. This keeps a backspace that empties the field from also dismissing the input. The logic is fine. The problem is the transposed letters in the field name and the "};" that closes the nested class. Java accepts that semicolon as an empty member declaration, but it is noise, and it is the same pattern I am removing after several methods in the indicator class.

I am renaming the private field to emptyTm_ at its declaration, at the write in the text-change path and at the read in onKeyDown. Because it is private, no other file can refer to it, though I will still grep to be sure. I am also dropping the stray semicolon. No test is needed beyond a compile and a quick check that the 500 ms delete-to-cancel behaviour still works.